Two catch blocks in GetMultiTransporterShipmentLoopingProcessUseCase hold a temporary exception variable that is used only once before being returned, so the error handling reads longer than it needs to. Tidy this up while keeping the error results exactly as they are now.

In both catch blocks, when parsing `singleError` fails, the code checks whether `singleError.message` is non-empty. If it is, the code wraps that message in a `RuntimeException`. If not, it wraps `AftershipResult.AftershipErrors.Generic.toText()`. Either way, the exception is first assigned to a local `errorException` and then returned through `Single.error`. The local adds nothing, since it is used once and never logged or inspected. So I'll build the exception inline inside `Single.error` in both branches of both blocks. I'm not merging the two blocks into a shared helper, because this is meant to be a small readability cleanup and not a restructuring.

Behaviour stays the same. The same message reaches the `RuntimeException`, the `?.let`/`?: run` fallback is untouched, and the caught `exception` is still ignored, as it is today. Existing tests should pass without changes. A test that checks both the non-empty-message path and the generic-text path would pin this behaviour down.